The match-detail event view holders, such as the goal row, do not compile when the project builds against an SDK where `findViewById` returns a plain `View`. The goal, card, substitution and text event rows, and the related match and statistics screens, should build again without changing how they behave.

Right now `GoalEventViewHolder` assigns the `findViewById` results directly to its `TextView` and `ImageView` fields: `timeText`, `scoreText`, `assistText`, `homeGoldText`, `awayGoldText` and `goalIcon`. That only compiles when `findViewById` is the generic form that infers its return type. Against the SDK this project targets, it probably returns `View`, so every such assignment is a type error. The simplest fix that keeps the code readable is an explicit cast to the field's declared type at each call. I prefer that to retyping the fields as `View` and casting at every use site, and to raising the compile SDK, which would be a larger decision than this needs.

The same pattern shows up in `EventCardViewHolder`, `SubstitutionViewHolder`, `TextEventViewHolder`, `StatisticsAdapter`, `MatchDetailFragment`, `MatchFragment` and `ResponseHandler`, so those need the same casts. Assignments that target a plain `View`, such as `loadingView` and `backArrow`, can stay as they are.

At runtime a cast behaves just like the generic version. Both fail with a `ClassCastException` at assignment if a layout id points at a different widget type. A check should confirm that the build succeeds and that each event row still binds and displays its time, score, assist and icon.